When the "tools" native library isn't present on a device, touching NativeProperty crashes the app, because the class can't even initialize. Asking for CPU info should degrade gracefully instead: no CPU features reported, no crash.

Right now the static initializer of NativeProperty calls System.loadLibrary("tools") unconditionally. If the library is missing or can't be linked, the UnsatisfiedLinkError escapes class initialization, so any use of the class fails. That includes getCpuInfo and the hasCpuFeature helpers. I'll catch UnsatisfiedLinkError around the load and remember whether it worked in a static boolean. getCpuInfo then returns 0 when the library isn't loaded and calls nGetCpuInfo otherwise.

Returning 0 means "no features", which is probably how the hasCpuFeature checks read a cleared bitmask. That gives callers a conservative answer rather than an exception. I'm deliberately not using the new Native.loadLibrary helper, because it rethrows as NativeException and would bring the crash back. I also catch only UnsatisfiedLinkError, not Throwable. A test should check that getCpuInfo yields 0 and the feature checks report false when the library is absent.